The upload notifier builds its progress and retry notifications through a helper type with opaque one-letter names (a class called `n`, methods like `i`, `h`, `l`, `a`, `c`, and fields like `l` and `P`). No one can tell from reading it which call sets the title, text, priority or action, and it ties the class to an unclear package instead of the standard AndroidX notification API. The notifier should use the normal, readable AndroidX notification builder API. Titles, texts, ticker, progress, icons, priority, vibration and the retry action must come out exactly as they do now.

Right now `buildNotification` and `showRetryNotification` create an `n` with the context and the "media_upload" channel id, then configure it through cryptic members. From the arguments I can infer the meaning of each one. `n(0, 0, true)` is an indeterminate progress bar. `P.icon` and `P.vibrate` write straight onto the underlying Notification. `l(bm)` takes a Bitmap, so it is the large icon. The integer field `l` takes values 1 and 2, so it is the priority. `i` and `h` take the title-like and body-like strings. `r` takes a second formatted string that looks like ticker text. `a` takes an icon, a label and a PendingIntent, so it is an action. `c()` returns the Notification. The behaviour is fine. The problem is that none of it can be read or maintained, and it depends on an unclear package.

The fix is to import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with the same constructor arguments. Each opaque call maps to its named counterpart: `setProgress`, `setLargeIcon`, `setPriority`, `setContentTitle`, `setContentText`, `setTicker`, `addAction` and `build`. Both the type-1 and type-3 branches of each method get the same translation, and the branching logic stays as it is. That covers the size checks on `getUploadObjects()`, the restaurant-name null and empty checks, and the notify ids `uploadObject.uploadId` and `uploadObjectWrapper.getUploadId()`.

The priority field gives me a choice. I could assign the builder's priority field directly, which mirrors `l = 1` most literally. But `setPriority` is the public API and, as far as I understand the builder, it only stores the value. I'll use the setter. For the small icon and vibration, I write through `mNotification.icon` and `mNotification.vibrate` in place of `P.icon` and `P.vibrate`. That keeps this change a pure one-to-one rename, with no risk of a setter doing something extra. Switching later to `setSmallIcon` and `setVibrate`, which probably do the same thing, can be a separate cleanup.

There are a few edge cases to keep in mind. The priority values 1 and 2 are passed as raw ints. They probably correspond to the high and max constants, but I'll keep the literals so nothing changes. The empty vibrate array for retry notifications has to stay, because it is probably what keeps those notifications silent-vibrating. In the type-3 branch of `buildNotification`, content text is only set when a restaurant name exists. The translated code must not add a default text there. The raw resource ids stay as they are. I'm not touching the `PendingIntent` flags either, since that is outside this change.

Other places in the project probably still use the same `n7.j.a.n` type for their notifications. Those need a look and likely the same treatment. The project also needs `androidx.core` available on the classpath, which probably already holds since other AndroidX code is used, but I'll confirm that in the build file.

A test, probably Robolectric, should build each notification type and check the resulting Notification. For `buildNotification` type 1, the progress extras should be indeterminate, the content title should come from the expected string, the text should be `resName`, and the ticker should be set. For type 3, the title should differ when there is one upload object versus several, and the text should be absent when the restaurant name is empty. For `showRetryNotification`, there should be exactly one action with the revert icon and the retry label, vibrate should be an empty array, and the notify id should be correct. Those are the assertions that pin down that the rename did not shift any argument into the wrong slot.